The Parcelable code for DLData carries small redundancies. writeToParcel copies rectList into a same-named local that only shadows the property. The creator stores each IRect in a throwaway variable before adding it. Please tidy both without changing the parcel layout, so the code reads more simply.

In writeToParcel I currently declare a local val rectList that just reassigns the rectList property. It shadows the property and does nothing, since the property is a val. Dropping it leaves the behaviour the same: the cover string is written, then the size as an int, then each IRect via its own writeToParcel. In the creator's read loop, each element is built through parcelableCreator<IRect>().createFromParcel(parcel) into a temporary rect, then appended. Inlining that into list.add keeps the exact order of reads.

The existing comment about each IRect reading exactly the bytes it wrote still matters, so I keep it. The write and read sequence is untouched, so nothing else needs to change. A round-trip test is the right guard. It should write a DLData with several rects into a Parcel, reset the data position, and read it back. It should assert equality, including for an empty list.